Two pipe-graph issues. Asking a cached route for its alternative after its interior pipe has been removed from the network should return no alternative, not something derived from stale node data. Growing a network by a leaf pipe should notify graph listeners that the network was published, as other network changes do.

In RouteCache.alternative, I call validate() and then return the cached alternative or compute one from the route's primary path. A Route fetched before a topology change can still hold PipeNodes that have since left the network. Their indices no longer point into this network's members, so the computed detour can be wrong or can fail. Rather than try to repair an old route, I check every node in r.primary against the cache's network up front and return null if any has left. Null already means "nothing to route around", so callers need nothing new. The existing leaf-growth test then removes r[1], the middle of the first route, and asserts that alternative(first) is null.

Leaf growth keeps the same Network and only bumps its revision. Listeners probably are not told, so anything that refreshes on publication misses the new pipe. The fix for that lives in PipeGraph and still needs a look there. My test registers a Listener that overrides only onPublished, places an east-facing pipe at (0,0), then adds a west-facing one at (1,0). It asserts the published list equals exactly List.of(a.network()), which pins a single publication of the surviving network with no duplicates.